The TV app's build number is hardcoded as 38 in the demo user module's ApplicationRequestManager setup and in both analytics SDK builders. Each release needs a manual edit, and reported builds drift from the real version code. The number should follow the app's actual build version.

Right now DemoUserModule builds ApplicationRequestManager with the literal 38 as the build number. EnterpriseModule and TvEnterpriseModule pass 38.toString() to setAppBuildNumber. That number is a copy of the version code and falls out of sync whenever the Gradle config is bumped. The fix is to read BuildConfig.VERSION_CODE from com.splunk.mobile.stargate in all three places. The analytics builders still need it converted to a string, as they do today. The ApplicationRequestManager argument keeps its position between "2021.4.13" and "com.splunk.android.tv". The comment there warns that the arguments are positional, so the order must not change.

The version string "2021.4.13" is also hardcoded and could come from BuildConfig.VERSION_NAME. I'm leaving it alone to keep this change small. A test should check that ApplicationRequestManager and the analytics SDK report a build number equal to BuildConfig.VERSION_CODE.